Several fields in the game's screens and sprites have names that don't match what they hold, and this makes the rendering code hard to follow. The level transition popup calls its level-number sprite "panelMesh". The help screen's animated sprite is called "backButton". In the play screen, "ground" holds the Background, "slingBase" holds the Ground and "anchor" holds the Pocket. The sprite field named "scale" is really used as an alpha value. Rename these so each name says what the field is. Behaviour must stay exactly the same, and references in the game loop and tests must follow the new names.

In LevelTransitionPopup, a LevelNumberSprite is stored in a field called panelMesh. It is built in every mode so that draw() can render it without a null check. In draw(), its vertex buffer is bound with a 20-byte stride: three position floats, then two texture floats starting at offset 3. The model matrix is translated to its position, its texture is bound on unit 0, and the code then calls glUniform1f on context.alphaHandle with panelMesh.scale. The star loop does the same with star.scale. So a field named "scale" goes straight into the alpha uniform. Anyone reading this would think it scales the quad, when it actually controls opacity.

The cause is plain naming drift. It shows up in more places than this popup. HelpScreen holds a HelpPopupSprite called backButton, but the real close target is the separate closeButton TouchRegion. The game loop advances backButton.frame and draws backButton.frames, so the field is an animated help sprite, not a button. PlayScreen stores a Background in ground, a Ground in slingBase and a Pocket in anchor. Inside reset(), "ground.update(); ground = null" actually acts on the background, which is confusing.

I will fix this by renaming, not by adding comments or aliases. In this file, panelMesh becomes levelNumberSprite. In LevelNumberSprite and StarPopupSprite, the scale field becomes alpha, and its default of 1.0f stays the same. The constructor comment that says "default scale" changes to match. The draw code then passes levelNumberSprite.alpha and star.alpha to alphaHandle. Nothing changes except the names: the buffer positions, stride, translation, texture unit and index count all stay as they are. HelpScreen's backButton becomes helpSprite. PlayScreen's fields become background, ground and pocket, so each one matches its type. I could have renamed only the uniform argument, but a field that is read as alpha and named scale would still mislead the next reader. So the field itself has to change.

The risky case is PlayScreen. The name "ground" stays in use but now refers to a different object. Every old use of ground has to become background, and every use of slingBase has to become ground, with no field missed. In reset(), world.destroyBody is called on the Ground and the Pocket, while the Background only gets update() before being nulled. In Game, the check before reset currently tests slingBase != null, which means the physics Ground. After the rename it has to test ground != null, not background. drawPlay must still draw the Background first and the Ground second, so the layering stays the same. If I swap these two names carelessly, the code will compile but behave differently, because the Background and Ground types both have draw methods.

Other code also has to follow the renames. Game's HELP_POPUP update and draw branches read backButton.time, frame, frames, popupTexture, position and alpha. The construction code in PlayScreen and HelpScreen assigns these fields. StartScreenJobsTest asserts on helpPopup.backButton.frame. Other places that read scale on these two sprite classes, or use the PlayScreen fields, probably exist and need a search before I finish.

For tests, the existing help-popup test should still show frame 0 after opening and frame 2 after the timed frames, now read through helpSprite. That confirms the animation still works after the rename. A play-screen reset test would be useful: it should enter play, reset, and check that ground and pocket are rebuilt and still draw in order. That would catch any swap between the background and ground fields.